The constructor parameter for the ticket listener in PlayerTicketViewHolder is named `iGridTicketViewHolder`, a confusing name for what is really a listener. Give it a name that reflects its role, and do the same across the related view holders, so the code is easier to read and maintain. Behaviour must not change.

Right now PlayerTicketViewHolder takes a TicketAdapter.TicketListener called `iGridTicketViewHolder`. It is captured by the anonymous TicketView.TicketActionListener and forwards onTicketClick to onTicketClicked and onNumberToggled to onTicketChecked. The name suggests a view holder, not a listener, which misleads readers. I'm renaming it to `listener` and updating both forwarding calls. Since the anonymous class captures it, it must stay effectively final. Nothing else in the constructor changes: findViewById, setListener and applyTheme keep their order.

The same naming problem exists in the other holder hierarchy, where PlayerTicketCallback parameters are called `iPlayerTicketViewHolder`. I'm renaming those to `callback` in the base class and every subclass, including the click-listener constructors and the anonymous classes that use them. In the base class I'm leaving the message string "iPlayerTicketViewHolder" in checkParameterIsNotNull as it is, so the error text stays the same. This is a pure rename with no behaviour change, so the existing tests should be enough. The main check is that everything compiles and no anonymous class still refers to an old name.